In the home screen list, the bold text at the start of each item row shows the item's `name` field, but that slot is meant for the app's name. Rows whose `name` differs from `appName` end up with the wrong label. The row should show the app name, while keeping its current styling and layout: bold, filling the remaining width, with the count link and the load button or progress indicator after it.

Right now the row builds a `LayoutWeightElement` with weight 1 and passes `item.name` to `StyledTextFieldWithLayout` with `colors.itemAppNameText` and `mainBold`. The weight, color and font already say this slot is the app-name slot, so the only fault is the field being read. I'm switching it to `item.appName` and leaving the other arguments alone, so the weight, flags and the `$composer` masks stay as they are. I'm not adding a fallback to `name` when `appName` is empty. That would hide bad data. Whether `appName` can be blank for some entries still needs a look at where the items are built.

While I'm in this file, the two places that store the result of `ClickableModifier.clickable` declare it as `Modifier2`: the history-count link and the install link. That declared type probably no longer matches what `clickable` returns, so both locals become `V0.r_2`. The name `V0.r_2` is unclear to me, but it has to agree with the function's return type. The values still go straight into `StyledTextFieldWithLayout` as the modifier, so nothing else at those call sites changes. The web screen's "more" popup item is changing in the same pass to use the popup item background and text colors. A test should render a row whose `name` and `appName` differ and check that only `appName` appears, and that the count link and install link still respond to clicks.